Adapters that show user avatars each call a static avatar helper on the image loader singleton. That spreads one loading concern across many call sites and ties them to that class. Avatar loading should be a single view-level call, so adapters stay thin and avatar behaviour is easier to change consistently across the app.

Today SignSuggestUserAdapter's convert fetches img_avatar and passes it, with item.avatar and item.userId, to ImageLoader.loadAvatar. The same pattern repeats in other adapters such as TopicAtUserAdapter and ContentBBsCommentAdapter. I'm moving avatar loading to an ImageView extension, loadUserAvatar, in the drawable package. The call reads as an action on the view, and adapters drop their import of ImageLoader. I considered the existing loadAvatar extension that HomeBBsAdapter uses with explicit placeholder drawables, but it takes no userId. The userId-based behaviour of ImageLoader.loadAvatar, which is probably a per-user fallback, needs its own entry point.

In this file the change is just the import swap and the single call. The unit, count and date logic below it stays untouched. The other adapters get the same swap, and nearby ImageLoader callers move to resolveResizedUrl and signAsyncWithList in the same pass. A test should confirm that a null or empty avatar with a given userId still yields the same fallback image as before, and that a valid URL still loads into img_avatar.